The web screen's setup code is hard to read. One local variable, Ad_Container, uses an unconventional capitalised name. View lookups such as the swipe-refresh layout, WebView and progress bar carry redundant explicit casts. A throwaway local, webView2, is assigned and then copied into the field. The URL from the intent sits in a vaguely named urlTemp. I'd like this code tidied to normal Java naming and idiom, matching the same cleanup in the main activity and fragments. Behaviour must stay exactly the same: the same ad, WebView settings and URL load.

In onCreate the activity builds a banner ad and adds it to a LinearLayout held in a local called Ad_Container. It then creates a WebView from the application context. Next it looks up the SwipeRefreshLayout with a cast, looks up the layout's WebView with a cast into webView2, and assigns that to this.webView. It reads settings from webView2, fetches the intent's "url" extra into urlTemp, looks up the ProgressBar with a cast, and finally loads urlTemp. Nothing here is broken. The issue is noise: non-standard casing, casts that the generic findViewById already makes redundant, and an intermediate local that exists only to be copied into a field.

I'll rename Ad_Container to adContainer, the name MainActivity is also moving to. I'll drop the casts and let type inference do the work. I'll assign the looked-up WebView straight to this.webView and read its settings from the field. I'll rename urlTemp to url. The url parameter of onLoadResource in the anonymous WebViewClient shadows that name, but only inside that method. The outer local is used only by the loadUrl call after the client is set, so behaviour is unchanged. I'm leaving the redundant new WebView(getApplicationContext()) alone for now. The existing comment already documents that the layout's WebView replaces it, and removing it could be done separately if anyone relies on its construction side effects.

The companion edits in MainActivity, AboutFragment and ContactFragment follow the same renaming and inlining, and they drop unused constants. Nothing outside these files should depend on local names. Since this is a pure refactor, a test should only confirm that the activity still inflates, shows the ad in adContainer, enables JavaScript and zoom on the layout WebView, and loads the intent's URL.